The player feature's actor function is called `playerFeature3`. The name says nothing about its role, and the "3" suggests it is one of several numbered variants. Give it a name that says it is the actor for the player feature, so readers of `PlayerFeature` can tell at a glance what the command handler lambda delegates to.

`PlayerFeature` wires its loop from an initial message set, an update lambda that calls `playerFeatureUpdate`, and a command lambda that calls `playerFeature3` with the scope, the command and the interactor and repositories. The doc comment on that function already says "actor", but the name only carries a bare numeric suffix, while its sibling `playerFeatureUpdate` names its role. Renaming it to `playerFeatureActor` matches that convention.

This is a pure rename. The arguments passed at the call site stay the same, and the function keeps its `internal suspend` signature. Both the declaration and this call site have to change together, or the module stops compiling. I still need to search the project for any other references to `playerFeature3`, such as tests or other features. No behaviour changes, so there is nothing new to test beyond the project compiling and the existing tests passing.